The Ion `FutureCallback` handlers in the forum and terminal screens use meaningless parameter names like `arg0` and `arg1`. This makes it hard to tell the error from the response at a glance. Rename them to descriptive names across these callbacks so the code is easier to read and maintain. Behaviour must not change.

In `onPostContentLoad`, the callback's `onCompleted(Exception arg0, PostWrapper arg1)` prints the stack trace if `arg0` is non-null. Otherwise, when `arg1` is non-null, it checks `getCode() == 0`. On success it logs the wrapper and posts its data to the handler with `topci_load_sucess`. On failure it shows the message in a toast. The logic is fine; only the names hide which value is the exception and which is the payload. I'll rename them to `e` and `result`, which matches callbacks elsewhere that already use `e`. I'll keep the lambda-free anonymous class and leave the control flow, the null checks and the misspelled `topci_load_sucess` constant alone. This is a readability pass, not a behaviour change.

The same rename applies to sibling callbacks in other classes. In any that log the name as a string literal, the text changes to "result" so the log stays consistent. I have to replace every use inside each method body, or it won't compile. No new test is needed. Compiling and checking that the existing flows behave the same is enough.